The image viewer activity is hard to read and review. Variables carry meaningless names like `b`, `i`, `i1`, `v`, `path_var` and `listener2`. Every `findViewById` result is cast by hand. The pager adapter returns a bare `-1` from `getItemPosition`, so a reader has to know the framework's constants to understand it. I'd like the viewer cleaned up so that names say what they hold and magic values read as what they mean. Behaviour must stay exactly the same: opening, paging, sharing, deleting and ad loading should all work as they do now.

In `DownImageView`, `onCreate` reads the "pos" extra into a bundle called `b`. The view lookups all use explicit casts such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`. The page-change listener takes parameters named `i`, `v` and `i1`. The delete handler stores the current file's path in `path_var`. In the static `loadAd`, the unified native listener is called `adListener`, but the failure listener is called `listener2` and is the one passed to `withAdListener`. The ad unit id is copied into a local named `video_ad_unit_id`, even though it is the native ad unit. Nothing here is broken. The names just mislead or say nothing, and the same pattern is being cleaned up in the neighbouring ad listener, fragment and native-ad code.

For the ad loader, I'll name each listener after the builder slot it fills: `nativeListener` goes to `forUnifiedNativeAd` and `adListener` goes to `withAdListener`. I'll pass `AdConfig.nativeAdUnitId` straight to the builder instead of using the misnamed local. The listener types and the test-device request stay as they are. I'll rename the bundle to `extras`. The pager callbacks get the framework's parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `path_var` becomes `path`.

There is one subtlety in the listener. Renaming `onPageSelected`'s parameter to `position` shadows the activity's String field `position` inside the anonymous class. That's fine because the body only needs the page index for `FileScanner.images.get(...)`. It never touches the field, so the int parameter is exactly what is wanted. I'll check that no other code inside that anonymous class refers to the field.

Dropping the casts on `findViewById` relies on its generic return type, which infers the target from the field type. That probably requires the project to compile against SDK 26 or later. I still need to confirm the compile SDK before relying on it. The fields `viewPager`, `backButton`, `imageView`, `titleText`, `shareButton` and `deleteButton` already have the right declared types, so inference picks the same classes the casts named. A wrong type would still fail at runtime with a ClassCastException, just as before.

In `ImagePagerAdapter.getItemPosition`, I'll return `POSITION_UNCHANGED` instead of `-1`. In `PagerAdapter` that constant has the value -1, so this is a readability change only. The pager still treats pages as unchanged after `notifyDataSetChanged`. I deliberately won't switch to `POSITION_NONE`. That would change how pages are recreated, and the delete path doesn't need it: the viewer closes right after `FileScanner.images` is rebuilt, so it never pages against the changed list. The other documented assumptions also stay as they are. A missing "pos" extra still fails, and `setCurrentItem` still clamps the index.

Because everything here should be behaviour-preserving, a test should pin down observable behaviour rather than structure. Launching the viewer with a "pos" extra should show that image's name in `titleText` and its picture in `imageView`. Swiping to another page should update both from `FileScanner.images` at the new index. Confirming delete should remove the file for the page on screen at the moment "Yes" is pressed. A build check should confirm the cast-free `findViewById` calls compile. The ad listeners should still be wired so that a native load is handled by the small-image listener and a failure by the fail listener.